After signing in, the "My QR code" screen, the scanner and the class circle do not show the signed-in user's own details (mobile number and avatar). They read a separate store of user info that login never fills. Signing in should make these screens show the current user's card.

In LoginActivity, the success path stores the returned user in UserCache: it updates the user, sets the current id and saves it, then logs whether the token is set. The QR card, the scan screen and the class circle read their data from UserInfoStore instead. Nothing writes there at login, so those screens have no mobile or avatar. The test for the QR screen works around this by writing a card into UserInfoStore by hand. I could change those screens to read UserCache instead, but that touches several readers. Filling UserInfoStore at the point of login is one small step. So, right after saveUser, I build a JSONObject holding "mobile" and "avatar" from the user and pass it to UserInfoStore.getInstance().saveUserInfo.

The avatar may be null, and JSONObject.put with a null value probably just drops the key. I still need to check that the readers handle a missing avatar. The surrounding code should already handle JSONException. The tests should sign in through the real screen instead of seeding the store. The QR test calls a signIn helper with a mobile number and then checks that MyQrActivity renders a code image for that number.